In the DEM tsunami BDH-to-CSV conversion, the block that converts longitude/latitude to plane rectangular coordinates stores the results in local variables named xxx and yyy. These names say nothing about what the values hold. Give them meaningful names so the output code is easier to read and maintain, with no change in behaviour.

In DEMTsunamiBdh2CsvAction, when BL2XY.calcXYDegree(lonAfter, latAfter, zoneNo) succeeds, the code copies BL2XY.coordinateX and coordinateY into locals called xxx and yyy. It formats them with Fmt.fmt to 3 decimals as strXX and strYY, then prints Y first and X second through printOutput. The names xxx and yyy don't say that these are plane rectangular coordinates. A reader also has to look twice to tell them apart from lonAfter and latAfter. I'll rename them planeX and planeY, which matches the "平面直角座標系" comments.

This is a purely local rename inside the block. I'm keeping strXX and strYY, the Y-then-X output order and the 3-digit formatting exactly as they are, so the CSV output does not change. The only check I need is that no other variable in the enclosing scope is already named planeX or planeY. A regression test, if one exists, should confirm that the printed coordinate lines are unchanged for a sample input.